When the token validation screen opens for an external subscription, the SMS parser and the external-subscription flag are not picked up from the arguments unless the action is mobile validation. External subscription validation should read both reliably, so that it behaves as intended.

In the argument-handling code, the guard that decides whether to read mSmsContentParser and isValidatingExternalSubscription checks the fragment action or isValidatingExternalSubscription itself. That field is only assigned inside the guarded block, so on this path it is probably still false, or holds a stale value, when the check runs. For an external subscription whose action is not VALIDATE_MOBILE_SUBSCRIPTION the block is skipped. The parser stays unset and the flag is never turned on, so the flag can never become true through this route.

The fix I want is to base the guard on args.getBoolean(IS_EXTERNAL_SUBSCRIPTION, false), the same value the block then stores. That way the check and the assignment agree. I am not moving the assignment above the if, because the comment says only these two paths read the flag, and I want to keep that. A test should start the fragment with a non-mobile action and IS_EXTERNAL_SUBSCRIPTION set to true, then check that the parser is read from RESPONSE_EXTRA and the flag ends up true. A second case should show that with the flag absent and a non-mobile action, neither value is read.